Every Robolectric test class repeats the same per-class override that forces a plain android.app.Application instead of the app's real application class. This is noisy, and a new test that forgets it boots the real app. Tests should get the plain Application by default.

In ProviderImageDownloaderTest, the class carries @Config(application = Application.class), and it imports both Application and Config only for that line. The same annotation appears on many other test classes, in both Java and Kotlin, sometimes spelled as the fully qualified android.app.Application. I intend to define the plain-Application default once per test setup, so each class stops restating it. That shared setting still needs a look to confirm it is in place and picked up by every module. With it there, the annotation and its now-unused imports come off here and elsewhere.

The edge case is a class whose @Config also carries other settings. SettingEnterPinCodeDialogTest keeps its qualifiers and drops only the application part. The byte table and test bodies here stay as they are. If the shared default were missing, these tests would start booting the real application. A quick check would be to assert that RuntimeEnvironment.getApplication() is exactly an android.app.Application.